The trip detail screen hard-codes map-related magic values. It compares the drive route search result code against a bare 1000, and it sets the initial camera zoom to a literal 14f. The same values appear scattered across the map code. The wanted outcome is that this screen uses the SDK's named success code and the project's shared zoom level. That way the meaning is clear, and zoom stays consistent with the rest of the map screens.

In TripDetailActivity, onDriveRouteSearched draws the route only when rCode equals the literal 1000, and a comment explains that 1000 means success. When the order loads, the camera is moved to the order's begin coordinates at a hard-coded zoom of 14f. I am replacing these literals across the map code in the same pass. MapUtil already exposes a BEISHU zoom constant used by newLatLngZoom, and the AMap services SDK provides AMapException.CODE_AMAP_SUCCESS. Using those here keeps one source of truth, so I don't have to track every 14 by hand if the default zoom changes.

The route check should behave the same, since the SDK constant stands for the success code 1000. I need the AMapException import from com.amap.api.services.core, not a maps-package class of a similar name. The zoom swap only keeps behaviour if BEISHU is 14; I should confirm its value, because otherwise the trip screen's initial zoom shifts. A test would check that a successful drive route search still draws the path and that the camera opens centred on the order's begin point at the shared zoom.